The payment intent factory does not compile against the current shared contracts. It still implements the old PaymentNavigator interface, not the shared payment intent factory contract in payment.intents that other features look up. Its override parameters also use the raw BaseVMComposeActivity type, which is generic. It should build again and satisfy the shared contract, so other features can get payment intents through it.

Right now the factory implements app.payment.navigation.PaymentNavigator and overrides createMidtransWebIntent, createInsurancePaymentSuccessIntent, createRedirectIntent, createCampaignDonationIntent and others. Each one only builds an Intent and starts nothing. The payment API component now exposes paymentNavigation() as the payment.intents.PaymentIntentFactory type, so this class has to implement that interface. PaymentNavigator is no longer the contract. BaseVMComposeActivity takes four type parameters, so Kotlin rejects the raw form in the three overrides that take an activity as context. The sibling factories for home and verification are getting the same star-projected form, BaseVMComposeActivity<*, *, *, *>. I'll match it so the override signatures line up with the interface.

The class and the interface share the simple name PaymentIntentFactory. That means I can't import the interface. I'll drop the PaymentNavigator import and refer to the supertype by its fully qualified name. Renaming the class would ripple to its callers, so I won't. The method bodies stay as they are. Only the signatures and the supertype change. Star projection is correct because the factories only pass the activity on as a Context when building the Intent. Someone still needs to check whether anything else references PaymentNavigator. A test should confirm that paymentNavigation() resolves to this factory, and that each create method still targets the same activity class with the same extras.